When the location refresh at the start of page loading hits a failed ping, the error aborts the whole load, so plans, month options and every later step are skipped. A failed ping should not stop the rest of the pages from loading.

Today loadPages runs RefreshLocationsJob on Dispatchers.IO with no runCatching around it. Its comment says so plainly: any failure propagates and skips every later step. The plans fetch that follows is wrapped in runCatching and keeps the existing plans and month options on failure. So a single failed ping is currently more disruptive than a failed plans request.

I could wrap the refresh call here in runCatching, as the next step does. But that would also hide unrelated errors and drop the ping outcome entirely. Instead, RefreshLocationsJob should report a failed ping as a Result rather than throwing. The call site can stay as it is, and its comment must be rewritten so it no longer claims that failures propagate. Whether anything reads that Result still needs a look. A test should pin down that a failed ping still lets the plans fetch run.